The loyalty club tile test only checks that the access token is injected into the web page and takes a screenshot. It never checks that the club screen paints its own background over the dashboard, or that its web view gets a real size. It also never checks that every control is labelled, reachable and visible. A broken layout or an inaccessible control there can go unnoticed. The test should catch these, the same way the other web-backed screens are checked.

Right now, once the tile opens, the test reads the token through GetAndDecryptStringUseCase. It asserts that the last evaluated JavaScript stores it in sessionStorage as AT_clubedf and saves a "loyalty-club" screenshot. Nothing looks at the screen itself. The energy donation test is getting the same checks, so I'll follow its shape. I find LoyaltyClubFragment with OtherRuns.fragment and take its requireView. Then I assert that run.opaque holds for that view, so the club screen covers the dashboard and nothing shows through.

Robolectric's web view has no frame of its own. Its measured width and height are the size the page gets, so I assert both are above zero and put the dimensions in the failure message. I can reuse the webView the test already holds. Last, I assert that run.unworded, run.unreachable and run.unseen, scoped to the club view, each return an empty list. Scoping them to the club view keeps dashboard views underneath out of the result.